News article bodies on the detail screen can render wrongly when their HTML contains characters such as '#' or '%', because the body is passed to the WebView as if it were URL-encoded. The full body HTML should display as written, decoded as UTF-8.

Right now NewsDetailFragment hands newsBodyText to the WebView through loadData with "text/html" and "utf-8". With a non-base64 encoding, loadData probably treats the string as URL-encoded data. A '#' can then cut the content short, and a stray '%' can corrupt it. Financial news bodies with percentages and symbols are exactly the content likely to hit this. I could escape the body myself or base64-encode it before calling loadData, but switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the HTML raw and avoids extra encoding code. I keep the MIME type and charset the same and update the comment to match.

ContentTest checks the body through Robolectric's shadow, so it has to read lastLoadDataWithBaseURL instead of lastLoadData. It should still assert that the data contains "Rs. 60 per thousand", so the test pins down that the body reaches the WebView through the new call.